The attendance list's item animator leaves RecyclerView in an inconsistent state when animations are interrupted. Ending all animations finishes pending work, but moves, additions and changes that were already batched for running are never finished. Those holders keep modified views and are never reported done. Ending one holder of a change pair also drops its partner without notifying it. Every scheduled animation needs exactly one finish notification, and its view needs restoring, so recycling and later layouts behave correctly.

In `endAnimation`, when the item is part of a pending change, the whole change is removed from `pendingChanges`. The other holder in that pair is then never dispatched. The finish call also re-checks `it.oldHolder === item` after removal, which works because removal leaves the record's fields untouched. I want to record which side matched and null out only that side. The change record is removed only when both sides are null, so the partner gets its own finish later. This assumes `oldHolder`/`newHolder` are mutable on the change type, which still needs a look. `reset(view)` stays as it is, using the view of the item being ended.

`endAnimations` walks the pending collections and cancels running animators, but it ignores `movesLists`, `additionsLists` and `changesLists`. Those are batches already queued to start. I will drain each one. Moves get `reset` and `dispatchMoveFinished`. Additions get their layout height restored to WRAP_CONTENT, which is probably the property their animation changes, and then `dispatchAddFinished`. Changes dispatch each non-null side with the correct old/new flag. Clearing the lists comes before `dispatchFinishedWhenDone` so `isRunning` can report false. A test should end animations mid-batch and assert that every holder receives exactly one finish callback. It should also end one holder of a change pair and check that the other still finishes.